The native cache-clearing and cache-size handlers call image-cache helpers on ImageCacheUtils by names that no longer match the cleaned-up utility. They need to use its current functions so that "clear cache" still empties Glide's caches and the reported cache size still includes image storage.

Right now the clear path in NativeServiceHandler calls ImageCacheUtils.clearDiskCache, and the size path calls ImageCacheUtils.getDiskCacheSize. ImageCacheUtils is becoming a proper object with readable Glide calls. Its clearing entry point is clearImageCache. That function clears the disk cache off the main thread, clearing it in a started thread when called on the main looper. It also clears memory caches, but only when it is on the main thread. I'll point the handler at clearImageCache and at the size function under its matching name, getImageCacheSize, which still needs a look to confirm its signature. I won't keep the old names as aliases, because two names for the same operation is exactly the mess this cleanup removes.

Behaviour around the call stays the same. One try block covers all three deletions, so an exception in an earlier step skips the later ones. clearImageCache catches its own exceptions, so it probably won't abort the share-cache and ijkCache deletions. For the size, any throw still leaves imageCache at 0.0. ImageBinder is already moving to isContextDestroyed. Other callers of the old names still need checking. A test should pin down two things. Clearing empties the Glide caches. The size equals the image cache plus the share-cache folder plus ijkCache, converted to megabytes.